The Robolectric test classes each set themselves up by hand. Each one sets "today" to local midnight, puts the app's shared preferences into Global, spells out the preferences file name, saves customers its own way and defines its own fake phone content provider. In CallTest the fake contacts store is really the call-log table, so the contact checked in the last-call test is not stored the way the phone stores contacts. I want one shared setup that every test class uses, with contacts, call log and SMS faked the way the app's own queries expect, so the tests stay consistent and believable.

CallTest currently defines a nested PhoneCallLog ContentProvider. It makes one in-memory "calls" table with _id, number, date, type and duration columns. Its query ignores the Uri and always reads "calls". Its insert writes there and notifies CallLog.Calls.CONTENT_URI. setUp registers it under CallLog.AUTHORITY, and one test registers it again under ContactsContract.AUTHORITY. That test then inserts a row with a bare "number" column into ContactsContract.Data.CONTENT_URI. So the "contact" 13900000006 ends up as a call-log-shaped row. Whether the app's contact lookup really sees it as a contact depends on that query tolerating the wrong table, which is not a faithful fake.

The same setup also appears in FollowUpTest and HomeTest. Each builds a GregorianCalendar, zeroes hour, minute, second and millisecond, calls Global.setTodayCalendar and Global.setPrefer with "super_seller_shared_prefer", and registers its own provider. FollowUpTest has an SmsProvider with an sms table. HomeTest has a PhoneProvider with data and raw_contacts tables, matching the columns the app's contacts SQL uses. FollowUpTest also inserts customers and directory rows straight into the app's provider. CallTest goes through CustomerEditBiz, passing getCustomerMaxId and saveOrUpdate. I will pull all of this into one package-private helper in the test package. It will have a prefs accessor, start methods (today defaults to midnight, or a given day), two customer helpers, an SMS service hook, and phone(authority). phone(authority) builds a new PhoneProvider each time it is called and registers it under whichever authority it is given.

I prefer one multi-table PhoneProvider to keeping per-class providers. HomeTest's provider already models contacts with mimetype and data1 the way the app queries them. Reusing it for CallTest means the contacts case gets a proper data row instead of a borrowed call-log row. I will register it through Robolectric.buildContentProvider(...).create(authority) and return its db, so a test can seed tables directly if it needs to. That replaces setupContentProvider.

In CallTest, setUp becomes TestApp.start(app) plus TestApp.phone(CallLog.AUTHORITY). The customer(name, num) helper keeps building its CustomerTO but delegates to TestApp.customer(app, c, num). That overload still goes through CustomerEditBiz, so the test keeps exercising the editor's save path. It does not get the direct-insert variant FollowUpTest uses. The listener-disable test uses TestApp.prefs(app) instead of the literal file name. The contacts test calls TestApp.phone(ContactsContract.AUTHORITY) and inserts the contact with Data.MIMETYPE set to Phone.CONTENT_ITEM_TYPE and Phone.NUMBER set to the number, as a real contacts data row would have. The imports for ContentProvider, Cursor, SQLiteDatabase, Uri, CustomerEditBiz and DirectoryVO become unused and go.

Edge cases need care. The shared provider's insert must still notify CallLog.Calls.CONTENT_URI when a call-log row is written, because CallTest's phoneLogs relies on observers firing. It must also route each Uri to the right table: calls, data or sms. Probably it routes by authority or path, and I need to check that against the queries in CheckLastCallService and LogListBiz. There are two customer overloads. One takes CustomerVO with varargs numbers, the other CustomerTO with a single String. Call sites passing one number resolve to the fixed-arity method first, so CallTest keeps the CustomerEditBiz path. The contacts test still registers the provider under a second authority partway through, so that must work after the call-log registration.

The existing assertions are what must hold after the move. Incoming and outgoing calls still produce or suppress the overlay and follow-up as before. The ringing overlay stays off once call_customer_info_listener is false. checkAfter(offHook) returns null for a number that now exists as a genuine contact row. If that last assertion passes only because the contact is found through the mimetype and data1 columns, the fake is doing its job.